The role-choice registration screen schedules its delayed hint through Rx calls with unclear names, such as a class `c_2` and methods `a` and `g`. The timer and subscription cannot be read or checked at a glance. I want readable RxJava names here, as in the other screens, with the behaviour unchanged.

Today scheduleHintAnimation builds a half-second timer with `h.c_2.a(500L, TimeUnit.MILLISECONDS, h.a.b.a_2.a())`. It attaches an anonymous `c_2` with `.g(...)`, and that callback's `call(Object o)` passes `(Long) o` to onTick. From the arguments, and from the same style in other activities, these are most likely Observable.timer on the Android main-thread scheduler plus a subscribe with a single-argument action. I will write them as `rx.Observable.timer(..., AndroidSchedulers.mainThread())` and `.subscribe(new Action1() {...})`, and replace the import of `h.d.c_2` with `rx.functions.Action1`.

I keep the raw Action1 and the cast inside `call(Object)` so the callback body stays as it is. Switching to `Action1<Long>` would be tidier but is a separate change. The returned subscription is still not stored, and canProceed alone decides whether the hint plays. Other screens get the same renaming. A quick check should confirm the hint still appears about 500 ms after the screen opens, on the main thread, and only when canProceed is true.